Events posted right as the async dispatcher goes idle can end up handled by two dispatcher threads at once, which breaks one-at-a-time, in-order delivery. After the dispatcher drains its queue and stops, a new post should start exactly one dispatcher.

In run(), when queue.poll() returns null, the dispatcher sets running = false and returns. That point is probably inside the same synchronized section that posters use. The finally block then sets running = false a second time, and that write is outside any such guard. In the gap between the two writes, a post can see running as false, set it to true and start a fresh dispatcher. The old thread's finally then clears the flag that the new dispatcher owns. The next post would start yet another dispatcher, so two could drain the queue concurrently.

Wrapping the finally in the lock would not help, because it would still overwrite a true that now belongs to someone else. Instead I'll track with a local idle flag that the normal drain path has already cleared running, and have finally clear it only when the loop ended any other way. The interrupted path keeps clearing it, as the comment requires, and so does an unexpected exception from handling a message, so the dispatcher can still restart. A test should post, let the queue drain, post again at once, and assert that no two dispatchers run at the same time and that ordering holds.